Callers of RangeModel expect it to expose a value property, a range property and an invalidation observable under those names, along with a getter for the maximum. Today these are missing, so code like the control panel's ruler setup cannot wire itself to the model. Add them as aliases of the existing state.

RangeModel already holds its state in `value`, `scale`, `max` and a `DeferredObservable` called `binding`. The constructor assigns several aliases onto these: `length` and `origin` point at `scale`, and `bound` points at `value`. Then `ViewUtils.bindInvalidation` forwards changes to `binding`. Code that uses the model probably refers to it as `valueProperty`, `rangeProperty` and `bounds`, and wants `getMaxValue()`. None of these exist yet, so that code cannot reach the model's state under the names it uses.

The simplest fix is to add final fields that alias the same objects, the way `length`, `bound` and `origin` already do. A wrapper would add a second source of truth, and aliasing avoids that. `valueProperty` aliases `value`, `rangeProperty` aliases `scale`, `bounds` aliases `binding`, and `getMaxValue` returns `max.get()`. The `bounds` assignment has to come after `binding` is created. A test should check that each alias is identical to its backing field, and that changes fire through `bounds`. The callers that use `setSpan` and `setMax` on the range property still need a look.